When an event has no year, meaning it recurs every year, its February date is not checked at all. A February day of 0, 31 or any other number is accepted and stored. February dates without a year should accept only days 1 to 29. The leap-year rules for dated entries stay as they are.

The month validation in ListPanel sets yearRelevant to false when tfYr holds only whitespace. In case 1, for February, every check sits inside the yearRelevant branch. That branch allows 29 in leap years, so 2000 accepts it and 1900 does not, and otherwise it allows up to 28. With no year, nothing runs and any day gets through, including values below 1 that every other month rejects. A recurring event can fall on 29 February, so 29 has to stay valid, and the limit should be 1–29 rather than 28. I am adding an else branch to that yearRelevant test that throws DateException with a "1-29" message in the same style as the other months' messages. I am also updating both comments, which now describe the missing check as if it were intended.

A test should cover the case with no year. Days 29 and 1 should pass, and days 30 and 0 should throw. It should also confirm that dated years still accept 29 in 2000, reject 29 in 1900, and still apply the 28-day limit.